The constraint controllers do not build against the real WorkManager library. They import from short package paths and use accessor names that the library does not have. They need to compile against androidx.work so that constraint tracking actually works in the app.

ConstraintController currently imports ConstraintListener, WorkSpec and ConstraintTracker from bare packages like constraints, model and trackers. It also overrides onConstraintChanged with a nullable T?. Against the actual androidx.work.impl classes, those imports don't resolve. The override probably fails as well, because the library's listener likely declares a non-null parameter, and a T? override won't match. So I'm pointing the imports at androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.constraints.trackers. I'm also making the parameter T, which fits the class bound T : Any.

The sibling controllers need the same treatment. They import NetworkType from androidx.work. The battery and storage checks switch to the library's methods: requiresBatteryNotLow() and requiresStorageNotLow(). Not-roaming becomes a check that requiredNetworkType equals NetworkType.NOT_ROAMING. StorageTracker becomes StorageNotLowTracker. The worker helpers should call Result.success() and failure() instead of the unclear a() and b(). Whether currentValue is still declared nullable needs a look. A test should check that onConstraintChanged stores the value and notifies the listener, and that each controller's hasConstraint reads the right field.